Our response models mark their JSON fields with unclear `km` annotations (`c_2` with a key, plus `a_2`) instead of Gson's standard field-naming and exposure annotations. That makes the JSON mapping hard to read and ties the models to an unclear dependency. I want the standard annotations, with every wire key kept exactly as it is.

In `ResponseModel` and its nested `Error` and `Status` classes, every field carries `@c_2("…")` with a JSON key and a bare `@a_2`. The names say nothing, but the pairing reads like a serialized-name annotation plus an expose marker. I will switch each field to Gson's `SerializedName` with the same key and to `Expose`. I won't hide the `km` names behind aliases or wrappers, because that keeps them in the source and keeps the confusion.

The keys must not drift. That means "error", "status", "errorCode" (camel case, unlike "status_code"), "status_code" and "message" in both nested classes. Other models depend on these classes: `OTPResponseData` inherits the fields, and `UserProfile` uses `ResponseModel.Status`. So the same swap has to happen across the other modules at the same time, and I still need to check that each module can see the Gson dependency.

The nested classes must stay `java.io.Serializable`. A test should parse a sample JSON containing error and status into `ResponseModel` and assert every field is filled in. It should do this both with a default Gson and with one that excludes fields lacking `Expose`.